The email OTP verify listener no longer lines up with how `ApiResponseModel` now exposes its status and error fields, so it stops building alongside the other response listeners. It should fill the model the same way they do, and report success and error results exactly as it does now.

Right now `EmailOtpVerifyResponseListener` assigns `apiResStatus` as a property and calls `setApiResponseError(...)` as a method. The model's accessors seem to have shifted the other way. Status is probably reachable only through its setter, likely because of how a Boolean getter is named. The error text is now an ordinary property. I'm switching this listener to `setApiResStatus(...)` and `apiResponseError = ...`. That matches the other listeners that move at the same time: `MonetiseEarningsResponseListener`, `SearchPinCodeListener`, the monetise payment listener and the verification-step listener. Keeping every listener on one access style beats adding a compatibility accessor to the model.

Behaviour must not change. On success, status comes from `optBoolean("status")`, which defaults to false, and code, tag and raw response are copied as before. On error, status is false, the code is `internalError.action`, `error.toString()` is stored (so null becomes "null"), and the model goes out via `trySend`. Any remaining listeners that use the old forms still need checking. A test should pin both paths: the emitted status, code, tag and error text.